The version-update dialog test checks only that confirming opens the download screen. It never checks that the close button dismisses the dialog. A user must be able to close the update prompt without downloading, so the test should also cover that dismissal.

Right now the test in HomeDownloadTest opens SettingActivity and calls showVersionUpdateDialog with the stored app_version and invites. It fetches the dialog inline through ShadowDialog.getLatestDialog(), clicks tv_confirm, and asserts that the next started activity carries a home_item_bean whose down_url matches invites.downUrl. That covers the download path only. Nothing shows that img_close works, so a broken close button on the update prompt would go unnoticed.

I'll keep the dialog in a local variable so I can use it again after confirming. Calling getLatestDialog() a second time could return a different dialog if something else shows one in between. After the download assertion I'll click img_close and use assertFalse(dialog.isShowing) to pin down that the prompt goes away, which needs the assertFalse import. Clicking close after confirm assumes confirm doesn't already dismiss the dialog. If it did, the assertion would pass trivially, so that behaviour probably deserves a look. The dialog tests for VideoOpenRedDialog and GoInviteDialog in other files end the same way, checking that the dialog is no longer showing.